The AdMob banner on the dictionary tab sometimes stays hidden even though the ad server answers. Ad load results are also never reported. The banner should show reliably whenever the server selects it, and ad events should be surfaced, so that ads can be checked to be working.

At the start of run(), activeAd is reset to 0, and only then is the ad config fetched. More than one page seems to run this fetch. If one run resets activeAd while the other page's run has already parsed its answer and is waiting for its notify, the shared value drops back to 0. The first-page banner then takes the hidden branch. The reset exists only so that a failed fetch leaves the banner hidden. I'll keep that intent but reset only when the returned data is null. Dropping the reset entirely would let a stale activeAd from an earlier run show a banner after a failure. Locking the two runs together is heavier than needed.

Separately, the adView is loaded with no listener. I'll attach a ToastAdListener for the activity right before loadAd so that load and failure callbacks are visible. It probably prints "onAdLoaded", which still needs a look. Tests should check that the dictionary banner and adView become visible, that "onAdLoaded" appears in the output, and that the favourites banner and its adView stay GONE. They should also cover the GIF banner's tap opening its link, both banners staying hidden for activeAd 3 and when the server gives no answer, and the interstitial showing on the first and fifth search.